The route class for the person profile screen is called `RouteState`. The name says nothing about which screen it opens, and next to names like `PersonEditRoute` it looks like generic state. Callers, tests and the destination map would be clearer with a name that says it is the person profile route.

`routes.RouteState` is a data class holding a `personId`. Its doc comment calls it the route of the person profile screen. The destinations map uses it to key `ProfileViewModel`, and `ProfileViewModel` decodes it from the saved state handle. `PersonActionHandler` builds it when people and lookup screens emit a `ManageResult`. A plain rename to `PersonProfileRoute` fits the existing `PersonEditRoute` naming. I'm keeping the fields and behaviour as they are, because only the name is misleading. A type alias or a deprecated wrapper would leave two names for one route and would muddy the class-keyed destination lookup.

Every reference needs updating together: the class, its imports and casts in `ProfileViewModel` and `PersonActionHandler`, and the map entry. The tests do too, including this one's navigation assertions for clicking "amy" in people and "p1" in lookup. The tests should keep checking that these clicks land on a current route equal to the renamed class with the expected id. They should also check that navigating to it still yields a `ProfileViewModel`.